When an EAS user's full name, username, email or roles contain characters like "&" or "<", the XML produced by EASUser.toXMLString is malformed. The export file then cannot be parsed back. A user named "Sales & Marketing" breaks the round trip. Exported user records should stay well-formed XML, so that importing them gives back the same text values.

Right now toXMLString concatenates name, fullName, email and roles straight into element text, and the Javadoc even admits that "<" or "&" produce malformed XML. A parser that reads the export, probably through the EASUser constructor that takes a Node, either rejects the document or misreads it. I want the text fields escaped before they are appended. I'll do it with a small private static helper in this class. It replaces &, <, >, double quote and apostrophe with their entities. Only & and < are strictly needed in element content, but escaping all five is cheap and harmless. I'm keeping the helper local rather than pulling in a library dependency for one method. id, supervisor and external are numbers or booleans, and the password goes through Encryption.encrypt, so I'm leaving those unescaped. I'll still need to check that the encrypted output can't contain markup characters.

Null needs care. Today a null field is concatenated as the literal text "null", and the Javadoc documents that. So the helper returns "null" for null input to keep that behaviour unchanged. The reader side decodes entities through the DOM, so it shouldn't need changes, but that's worth confirming. A test should build a user whose fullName contains "&", wrap toXMLString in a root element, parse it, and check that name, fullName and email come back intact. I'll also update the Javadoc.